The permission analyzer summary binding does not build. It imports the layout resource class under the unusual name `R$layout`, which does not resolve as written, and it relies on `androidx.viewbinding.ViewBindings` for its child lookups. The same problems affect the other hand-written binding classes in the project. The summary binding should compile against the project's own resources and view-lookup helper. Its behaviour must stay exactly as it is now: inflating unattached and optionally adding to the parent, checking the twelve ids in their current order, and reporting the first missing one.

Right now `PermissionAnalyzerSummaryBinding.inflate` inflates `R$layout.layout_permission_analyzer_summary`. It always passes false for attaching, and it calls `parent.addView(root)` itself only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. In a fixed order it looks up `highRiskCard`, `highRiskIcon`, `highRiskLabel`, `highRiskSummary`, `lowRiskCard`, `lowRiskIcon`, `lowRiskSummary`, `mediumRiskLabel`, `specialAccessCard`, `specialAccessIcon`, `specialAccessLabel` and `specialAccessSummary`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null so that the error names that id.

Two things keep the file from compiling cleanly. First, the import `com.bririren.appanalyzer.R$layout` is an unclear form. The generated resources expose layouts as the nested class `R.layout`, and `R` is already imported. So the right fix is to drop that import and write `R.layout.layout_permission_analyzer_summary`, the same way the ids already use `R.id`. Second, `androidx.viewbinding.ViewBindings` is probably not available at the viewbinding version this project resolves, or the project prefers not to depend on it. Either way, the lookups need to go through the project's own helper in the `util` package, `ViewFinder`.

I could write the lookups inline with `rootView.findViewById` and casts. I prefer the shared helper because the sibling bindings are getting the same treatment. Keeping one lookup routine means the search rule stays in one place. The call here is `ViewFinder.findView(id, rootView)`. Note the argument order is reversed relative to the old call, with id first, so I need to be careful not to swap them. The assignments go straight into typed locals (`MaterialCardView`, `ImageView`, `TextView`) with no cast. That probably means `findView` is generic in its return type. I need to confirm that in `ViewFinder`, because one of the other bindings uses a `findChildView` variant with explicit casts instead.

The key edge case is lookup semantics. `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when nothing matches. The labelled-break structure depends entirely on a null return for a missing id, so `findView` must return null rather than throw. Whether it also skips the root view still needs a look. For this layout none of the twelve ids should sit on the root, so that difference probably doesn't matter here, but I want it to match anyway. The structure stays unchanged: the order of checks, the `int id` bookkeeping, and the `attachToParent` handling with its NullPointerException on a null parent.

The same import and lookup swap has to happen in every other hand-written binding that references `R$layout` or `ViewBindings`. That includes the overview-unused, app-detail network and native, and permission-head bindings, and probably more. After that, a search for `R$layout` and `androidx.viewbinding.ViewBindings` across the project should come back empty. I also need to confirm the `util.ViewFinder` package path matches where the helper actually lives.

A test should pin down three things. First, inflating the layout and binding it yields all twelve fields non-null and of the expected types. Second, binding a view tree that lacks, say, `lowRiskIcon` but has everything before it in the order fails, and the reported id is `lowRiskIcon`. That proves the order and the null-based break both survive the switch. Third, inflating with a real parent and `attachToParent` true leaves the root attached to that parent.